The main screen has only one tab, the "mine" page, so users have no way to reach company information from the main navigation. A company info tab is wanted, placed before the mine tab, so that company details sit one tap away in the bottom navigation.

Right now MainActivity drives its ViewPager and RadioGroup from two parallel arrays: pages holds only MineFragmentPage.class, and tabIds holds only R.id.tab_mine. The activity probably instantiates fragments from pages and maps radio buttons to pager positions by index in tabIds. With a single entry there is nothing to switch between. The cleanest fix is to extend both arrays in step rather than hard-coding a separate branch for the new page. I put the company page first and mine second, keeping the two arrays at the same index for each tab.

The arrays must stay the same length and order, or a tab click will select the wrong page or go out of bounds. Other pieces still have to exist: a company info fragment page class under base.tab.fragment, and a tab_company radio button in the activity layout, ordered to match. I should also check that any default selected tab, or any index-based logic, still points where intended now that mine moves to index 1. A test should confirm that tapping each tab shows its matching page, and that swiping the pager updates the checked tab.